The Accept-Language formatting code pairs each locale with its weight using a project-local pair type from the `pair` package. Other parts of the codebase are moving to the AndroidX pair type, so this formatter should accept that type too and keep producing the same header strings.

QualityValueFormatter implements Function over ValuePair<Integer, Locale>. It reads the integer multiplier from `first` and derives quality values from it: the full tag gets 1.0 minus a tenth of the multiplier, and the bare language gets 0.1 less than that. Its input comes from LanguageTagLocaleFunction, which builds the pair with twice the tag index. That producer is moving to androidx.core.util.Pair, so the formatter's generic type has to follow. Otherwise the stream in LegacyAcceptLanguageInterceptor no longer type-checks.

I'll swap the import and the type parameter in both the class declaration and apply(). The AndroidX Pair exposes public `first` and `second` fields, so the body that reads `localePair.first` stays as it is. Auto-unboxing into an int is unchanged. I'm not adding an adapter between the two pair types, because that would only keep the old type alive. A test should check that a known multiplier and locale still give the same weighted string.